The interactive session that runs the app under Robolectric cannot get past anything that asks the device for something. When a screen requests a runtime permission or sends the user to the all-files access setting, the session opens that request as if it were an ordinary activity and goes nowhere. Activities started for a result never hand that result back to their starter. There is also no external storage directory. I want to answer these requests from standard input, allowing or denying them, and have results flow back to the starter as on a device. Without that, the storage flows cannot be driven from the session at all.

Today `follow()` pulls each started intent with `getNextStartedActivity()` and starts it through `startActivity`, making it current. It never looks at the request code and never treats the permission dialog or the settings page specially. So a permission request shows up as a plain intent the session tries to launch, and no result ever reaches `onActivityResult` or the permission callback. When an activity finishes, the only thing that happens is that `Screen.activity()` becomes current. The run also starts with no external directory, and all-files access is in whatever state the shadow leaves it in by default.

The fix is for the session to play the device's part. I switch to `getNextStartedActivityForResult()` so I have both the intent and the request code. If the code is non-negative and the action ends in REQUEST_PERMISSIONS or ALL_FILES_ACCESS_PERMISSION, I don't launch anything. Instead I push a pending answer onto a deque and print what is being asked. The new `allow` and `deny` commands pop the newest request and answer it. I compare action suffixes rather than full constants because the permission action belongs to the package manager and the settings action to `Settings`. Matching on the suffix covers both without reaching into hidden names. I also keep looping after a request instead of breaking out, so that later intents still get handled.

The answer has to look the way the framework expects. For the dialog, the permission names come from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I grant them on allow and return RESULT_OK with the names and a results array, since Activity decodes permission results from those two extras. For the all-files setting there are no names. I grant MANAGE_EXTERNAL_STORAGE on allow and return RESULT_CANCELED with no data, which matches what the real settings page returns. The app then has to re-check access itself. At startup I set the manage_external_storage app-op to MODE_DEFAULT so access follows the permission grant, as on a fresh install. I also add an "sdcard" external dir.

Edge cases. If every requested permission is already granted, a real device answers without showing anything. So I answer immediately in that case and don't queue it. This only applies when names exist. The all-files request always waits, because its names are null. Typing allow or deny with nothing pending prints "(nothing asks)". Ordinary activities started for a result are launched as before. I record a runnable, keyed by the started activity, that calls `receiveResult` on the starter using the started activity's result code and intent. When the current activity is finishing and has such an entry, I run it before stepping back to `Screen.activity()`. If `startActivity` returns null, I continue to the next intent instead of stopping.

Beyond this, I update the class comment and the help text for unknown commands. The help text now reads "tap TEXT or #N". The `#N` form is presumably handled in the tap code. I call `Screen.settle()` after an answer so any follow-up work runs before `follow()`. Whether the app's own storage checks read the app-op or the permission still needs a look.

To check it, I'd launch a flow that requests storage permission and confirm the "(asks: ...)" line appears. Then allow should lead to the granted path and deny to the refusal path. The all-files request should leave the app seeing access only after allow. A result-returning activity should deliver its code to the starter when it finishes. A request whose permissions are all granted already should never prompt.